When a report holds a hyperlink object, the HTML table export leaves the link's text out. Only the text fields appear in the exported tables. The hyperlink's display value should show up in the HTML output at its place on the page, just as it does in the other exports, so readers see everything the report shows.

The exporter's collect method walks the object tree and adds a field only when the object is a DSField. For that field it stores the offset position and its toString() text, and it skips text that is null or blank. A JHyperLinkRslt is a visible result, but it is not a DSField. So collect still offsets its children by the link's bounds, yet never records any text for the link itself. That is why the link vanishes from the table. The fix is to treat JHyperLinkRslt as a text source too. Its text is the "displayValue" property, read through getPropertyByName and cast to String. I handle it inside the same branch, so the position arithmetic and the blank check are shared.

I considered going through the new HtmlGeneratable interface in general. That would bring in other user-defined objects whose text property I don't know, so a narrow instanceof check is clearer. The displayValue property is probably always present on a link result, but that is worth checking. A missing property would throw here, whereas a null value is already filtered out. A test should export a report with a link and assert that the HTML holds its display value, "Go to example".